A slave device's connection status lives in a field called `kind`, and its values are called `FLAG_ON`, `FLAG_TWO` and `KIND_DEFAULT`. Those names say nothing about connecting, connected or disconnected. The adapter comments have to explain what each value means. The field and its constants should be renamed so the meaning is plain wherever they are read or set.

Right now `DeviceQueryTask` sets `device.kind` to the `STATE_CONNECTED` or `STATE_DISCONNECTED` constants on `DeviceManager`, written out fully qualified. `DeviceManager` sets the same field from `SlaveDevcieInfo.FLAG_ON` and `KIND_DEFAULT`. The adapter compares it against `FLAG_TWO`. So one piece of state is reached through two sets of names, and the `SlaveDevcieInfo` names hide that 0, 1 and 2 mean connecting, connected and disconnected. I'll rename the field to `connectionState` and the constants to `STATE_CONNECTING`, `STATE_CONNECTED` and `STATE_DISCONNECTED`. I'm keeping the values 0, 1 and 2 so that writes from either class compare the same way. I'd rather rename than add a getter, because the field is written directly in many places. In this class I'll use the short `DeviceManager` reference, which probably needs an import.

Every place that reads or writes `kind` has to change together, or the build breaks. That means the listener, the click callback, `DeviceManager`, the adapter, both `Parcelable` write and read paths, and the tests. The parcel order stays the same, so only the names change. I'll also reword the adapter comments that talk about "kind". A test should check that a device queried successfully ends up `STATE_CONNECTED`, that a failed query ends up `STATE_DISCONNECTED`, and that the value survives a round trip through a parcel.